The web binding exposes its close button as `backgroundImage`. The name describes a background, not what the view does. Callers like the web browser bottom sheet read as if they attach a dismiss handler to a background. The field should be named for its role as the close control.

Today `AbstractWebBinding` stores the `ImageView` constructor argument `backgroundImage` in a public field of the same name. `WebBrowserBottomSheet` then wires `dataBinding.backgroundImage.onClick { dismiss() }`. The view works as a close button, so the field name hides its purpose. I'm renaming the public field to `imgClose`, which matches the naming style being applied to other bindings such as `PaymentBinding`. I'm leaving the constructor parameter name `backgroundImage` alone so the constructor signature and whatever calls it don't change. Only the assignment targets the new field.

Every reader of the old field has to switch to `imgClose`. The bottom sheet is one. Any other code touching `backgroundImage` on this binding still needs a look, and probably also the layout id the generated subclass binds. A compile plus a check that tapping the view still dismisses the sheet is enough to pin this down.